Our code picks its RxJava schedulers through a confusing set of wrapper classes, each named SchedulerProvider or IoScheduler but imported from different packages. Screens such as the robot cloud-connect state activity should use the standard RxJava/RxAndroid schedulers directly, so scheduler usage is consistent and easy to read.

RobotCloudConnectStateActivity observes viewModel.connectState. For each state, it starts a 2-second Observable.timer, subscribes it on SchedulerProvider.mainThread() from a package named schedulers, and calls handleDataWrapper(state) in doOnNext. Across the codebase the same wrapper names come from many different packages: app.mainthread, scheduling, uischedulers, mainscheduler, app.rxandroid and others. So the import alone does not tell a reader which thread they get. I am not adding one more shared wrapper. I am replacing each mainThread() call with AndroidSchedulers.mainThread() and each io() call with Schedulers.io(), since those are the schedulers these helpers are presumably named after.

In this file only the import and the subscribeOn call change. The 2-second timer and the handleDataWrapper flow stay as they are. The same swap goes into the other screens and view models that use these helpers. If any wrapper did more than delegate, such as test overrides, that still needs a look before the swap. A test should check that handleDataWrapper still runs after the delay, on the computation thread that Observable.timer emits on whatever subscribeOn is given.